When the host pauses and then resumes the game, startApp runs again and the player loses the game in progress. A new canvas replaces it, so the score is gone. Resuming should carry on with the same game, with the score intact.

Right now InvadersWar.startApp unconditionally builds a new GameShell, calls loadSplash on it, and makes it current. That is fine on first launch. But the MIDlet lifecycle calls startApp again after pauseApp, so every resume throws away the existing canvas and its state, such as Score and whether the splash has been left. The fix is to create and load the GameShell only when screen is still null. The display setCurrent call should stay outside that guard, so a resume still puts the existing canvas back on screen. I prefer this over saving and restoring state in pauseApp because the canvas already holds everything needed. Whether pauseApp itself stops threads or timers that a resume must restart still needs a look.

The test extends startShowsSplashAndKeyLeavesIt. After leaving the splash, it sets gs.Score to 30. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess, and asserts that midlet.screen is still gs and that Score is still 30. Because it calls into the lifecycle methods, the test method now declares throws Exception.